Window and control event handlers across the UI toolkit dispatch on bare integers such as 4, 5, 10 and 11, so readers have to guess what each code means, and a wrong number fails silently. The event codes should be referred to by descriptive names everywhere, including in the color selection dialog, while behavior stays exactly the same.

In the color dialog's XphWndEvent switch, case 4 is a click, handling the title exit button and any grid or preview button. Case 5 stores the chosen color from m_btnColors. Cases 10 and 11 are scrollbar movements, where the R, G and B sliders update the preview. A comment inside the click branch even says "event 5". Elsewhere, XphScrollBar emits 10 for live drag and 11 for a settled value, XphListBox emits 1, 2 and 3 for drag, press and release, and DraviToDisplay handles 7 for paint. None of this is self-describing. I'll refer to each code by a descriptive name defined alongside XphWnd, matching the other touched files. Subclasses like this dialog can use the bare names, and outside listeners such as DraviToDisplay qualify them with XphWnd.

The values must stay identical, so every case label and the comment mentioning the old number get renamed together. Nothing in the branch bodies changes. The remaining files still need a sweep for leftover literals. A test should confirm that clicks still close the dialog, and that slider events 10 and 11 still reach the preview update.